PreDrawTracker keeps its pre-draw listeners in a map typed only as Object, so any code that reads a listener back has to cast it blindly. It also depends on a null-check helper and a screenshotter field name that are being renamed across the project. Tighten the map's element type and bring the class in line with the renamed helper and field so it compiles and reads clearly.

Right now preDrawListeners is a LinkedHashMap<Integer, Object>, even though the only thing stored in it is probably a ViewTreeObserver.OnPreDrawListener for each view key. Callers that take a listener out to remove it from a ViewTreeObserver would need a cast, and nothing prevents storing something else by mistake. Typing the value as ViewTreeObserver.OnPreDrawListener makes the intent explicit and moves that check to compile time. Every place that puts into or reads from this map, in this class and anywhere else, needs a look so the types still match. I'm keeping LinkedHashMap and the Integer key as they are.

The remaining edits follow renames done elsewhere. The null-check helper is now ObjectChecks instead of ParameterChecks, so the constructor and markDirtyOnDraw call ObjectChecks.checkNotNull with the same argument names as before. The flag on ViewScreenshotter has become isCapturing, so markDirtyOnDraw sets that flag when the view is dirty and a screenshotter is cached for the key. Its behaviour does not change: it always returns true, so drawing is never cancelled, and a missing screenshotter is still skipped. A test should check that a dirty view with a cached screenshotter gets isCapturing set, that a clean view leaves it untouched, and that the return value stays true in every case.